The methods on AnswerStorage have meaningless names like ctA, p, ctB, q, ctC and r. Nobody can tell which one reads or writes seen survey ids, answers or closed answers without opening the implementation. I want descriptive names that say what each method reads or saves, so callers are easy to read and hard to get wrong.

AnswerStorage holds three sets that wait to be sent: seen survey ids, answers and closed answers. Each set has a getter and a setter, and clear() wipes them all. Apart from the setters' parameter names, the only thing linking a method to its set today is the backing key in SurveyStoreImpl, such as SEEN_SURVEYS reached from ctA and p. SurveyRepository calls ctA, ctB and ctC in its load callables, which makes the constructor hard to follow. PreferenceStore has the same problem with ctz, AM, Av and the rest, so I'll rename both interfaces together and keep one naming scheme: get and save for whole-value reads and writes, add for Av, which appends a single id.

This is a rename only. Signatures and behaviour stay as they are, and clear() keeps its name. I have to update SurveyStoreImpl and the repository's calls. I probably also need to check the remaining callers of p, q and r, plus any test doubles or mocks that implement AnswerStorage, because they won't compile until they're updated. The compiler catches misses, so the existing tests passing is enough to confirm the change.